The shared test helpers only cover starting the app, waiting on its threads and writing comic files. That is not enough for tests that follow whole user jobs, such as adding a local folder as a library, opening a file through the menu and file picker, reading an EPUB, or checking what is on screen. Under Robolectric the managed dialogs the app relies on do not behave as they do on a device. Windows are also never drawn, so pixel checks and draw-time code go untested. The goal is end-to-end tests that run the screens the way Android runs them.

Today the shared test helper class gives the launcher start, a waitFor loop that idles the main looper and sleeps until a condition holds, and writers for PNG and CBZ files. The new job tests need more. One adds a local folder as a library and browses it. Another opens a comic from a UPnP server. Others open EPUBs. Each has to drive the real screens and look at what they show, and today every test would have to rebuild those steps on its own.

The first gap is drawing. Robolectric never draws its windows, so anything the app does in onDraw never runs, and tests cannot look at pixels. I'll give waitFor a drawScreen call after each idle of the main looper inside its loop. drawScreen goes over a copy of WindowManagerGlobal's window views and draws each one that is shown and has a width and height above zero. The copy guards against a window being added or removed while drawing. The size check is needed because Bitmap.createBitmap refuses zero sizes. A draw(View) helper returns the bitmap it drew on, so tests can assert on colours. That only gives real pixels under NATIVE graphics mode, which is why the job tests carry @GraphicsMode(NATIVE).

The second gap is managed dialogs. Android's Activity.showDialog calls onCreateDialog and onPrepareDialog with their Bundle, and calls onPrepareDialog on every show. Robolectric's ShadowActivity calls only the one-argument versions, so code that reads the Bundle or prepares on every show misbehaves. I could patch the app to avoid the Bundle overloads, but that changes production code to suit the test tool. Instead I'll add a shadow of Activity that extends ShadowActivity. It sends showDialog, dismissDialog and removeDialog straight to the framework's own code through a @ForType reflector with @Direct methods. Tests opt in with @Config(shadows = ...). Anyone who wants it under a different name can subclass it, as RemoteJob does. It stays public and static for that reason.

Then come the user-level steps. library(folder) starts LibraryList with TRIGGER_LIBRARY_PATH and the FILE provider, the way the library screen does after a folder is picked. It then waits until the activity is finishing, which means the scan is done. open(viewer, file) selects the open menu item and checks that the next started-for-result activity is FileDialog, throwing an AssertionError with the intent if not. It then feeds back RESULT_OK with RESULT_PATH and DIALOG_PROVIDER set. That is the same path the real picker uses, so the viewer's onActivityResult gets exercised. epub(file, coverColor) writes a book with epublib. It has a single-colour cover PNG and two chapters, the first long enough, at sixty paragraphs, to span several pages, so paging and chapter changes can be tested. The cover colour lets a test tell books apart by pixels.

Edge cases: waitFor now draws on every round, so a crash during drawing will show up inside the wait rather than go unnoticed, which is what I want. library() relies on LibraryList finishing once its scan is over. If it never finishes, waitFor's timeout reports it. epub() creates parent folders just as the cbz writer does.

The tests should check several things. A local folder becomes a browsable library with the right groups and comics. A comic opened through the menu shows its page pixels. The EPUB cover colour appears. The managed dialogs get their Bundle. The build will also need epublib on the test classpath, which I still need to check.